Across the generated data classes, the set-flag bookkeeping indexes the isset vector with bare numbers like 0 to 3. A reader cannot tell which field each index tracks, and a reordering or an added field could silently mark the wrong flag. Every index should name its field.

In the ChannelMetadata constructor, each primitive field gets assigned, and then a literal slot of __isset_vector is set to true. majorNumber uses 0, minorNumber 1, signalStrength 2, and signalToNoiseRatio 3. The mapping exists only by position. Other classes follow the same pattern in their copy constructors, compareTo, isSet and unset methods. Those include ConflictGroup, RecordingMetadata, the various *Result classes, DVRItem, DeltaUpdateMessage_RI and UpdatedRecord_RP. So a named per-field index constant is the consistent fix, instead of a local comment or a shifted offset.

I will refer to per-field constants such as __MAJORNUMBER_ISSET_ID. Their values must equal today's literals so behaviour stays identical. I still need to check that each class declares these constants with matching values, probably next to the vector declaration. The other accessors in this class also need a look for leftover literals. A test should construct a ChannelMetadata and assert that the isSet checks for all four fields return true. That pins down that each constant maps to the right slot.